The mine tab's job tests are hard to read and partly repeat themselves. Their comments carry job codes (M1 to M23) that are out of order and sometimes wrong; two different tests are both labelled M13, for example. Three order tests each open the same order screens a second time just to check one extra thing. The 联系我们 test only checks that the dialled number looks like digits and dashes, not that it is the number the page offers. I want each comment to say plainly what the user sees, the repeated order tests folded into the journeys they extend, and the dial check made exact.

Every test in this class has a comment that starts with a job code. The codes no longer line up with the tests. Four mall-order tests are marked M13 and two enterprise-service tests are marked M14. The class comment claims "M1-M23" even though some numbers are never used. The other job test classes, for the home tab and the QR-code screens, are losing their codes as well, so I am dropping the prefixes here and letting each comment state the behaviour on its own. I am leaving the method names such as m12_myOrdersTabs alone, because renaming tests is a separate and noisier change.

The order tests have a real overlap. m12_invoiceOnlyOnEnterpriseServiceOrders opens OrderActivity, waits for 矿泉水整箱, and checks lt_top_right before and after the enterprise-service tab is clicked. m12_myOrdersTabs already does exactly that navigation. So I am moving the two visibility assertions into m12_myOrdersTabs: INVISIBLE on the mall tab and VISIBLE after the click. The VISIBLE check comes right after performClick, as it did before, and then the test still waits for 办公室深度保洁.

m12_emptiedOrderTabShowsNoOrders repeats the cancel journey. It cancels the unpaid order, then switches to the 待付款 tab and expects 暂无订单 alongside 办公椅垫. I am folding that into m13_cancelUnpaidMallOrder, which means that test's first wait gets stricter. Instead of just waiting for 矿泉水整箱 to appear, it has to wait until the text shows up twice, once in 全部 and once in 待付款. Otherwise the 待付款 list might still be loading when the order is cancelled, and the later 暂无订单 check would tell us nothing. After confirming, the test waits for both the backend status (mallStatus(90001) == 500) and the "取消订单成功" toast. The backend check proves the cancellation happened. The toast shows the screen has reacted, which the tab check that follows depends on. The receive journey works the same way. m13_receiveShippedMallOrder now waits for status 400 together with the "确认收货成功" toast, and then switches to tab 4 (已完成) and expects 保温杯 there. That makes the separate m13_receivedOrderShowsUnderCompleted redundant, so it goes.

One edge case is the order of switching. setCurrentItem is called with smoothScroll false, so the switch happens at once and the wait only covers the list loading. The shows check for 办公椅垫 also confirms that the neighbouring tab has loaded. The original comment called this out as "also after the next tab's list loads", and I want the merged test to keep that condition.

In m1_contactUsDialsTheServiceNumber, the regex check on the scheme-specific part would accept any number at all. I am replacing it with an exact match: the intent's data string must equal "tel:" plus host.getString(R.string.str_mobile_phone). That pins the dial to the number the app names rather than just the shape of a number. This relies on the click handler building the Uri from that same string resource, which I should confirm in the fragment. If it formats the number some other way, such as adding spaces, the test will show the mismatch.

None of these edits should reduce coverage. The merged tests assert everything the removed ones did, in the same order along the same journey. The imports in this class are probably unaffected, because Collections, texts, mallTabs and View are already in use. I still need to check that the other job classes build once their unused imports are removed.